The model class for an article's clickable area on a page is named `Article2`. The name says nothing about what the class holds: an article ID, the polygon positions that make the article tappable on a page, plus entries and a heading. It also looks like a leftover duplicate of some other "Article" type. Readers of the page view, the highlight screen, the viewer and the XML parser have to look up the class to learn what they are casting to. Please give it a name that describes what it holds, updated everywhere it is used. Behaviour must not change at all.

The class in `app.model` is a plain holder. It has a public `id`, a final `positions` list, a final `entries` list and a `heading`, and its comment calls it an article ID with its positions. Its name, `Article2`, hides that. In this page view class the type is used in a few places. The tap handler resolves a hit link to a matched article by scanning `ScreenConfig.cacheTable` for the current index in single-page mode, or for the current index plus one otherwise. The link-building code gathers every article's `positions` into `this.links`. The three lookup loops set `found` when a link key matches a cached article's `id`. Every use apart from the `matchedArticle` declaration is a raw cast out of an untyped `ArrayList`.

I'm choosing `ArticleArea` as the new name. What the class really describes is an article's area on a page: the polygons in `positions` that the code hit-tests. The neighbouring types are already named `ArticleIndex`, `ArticleInfo` and `ArticlePositions`, and `ArticleArea` fits with them without clashing. Renaming to plain `Article` would invite confusion with whatever else in the app models a full article. I'm also deliberately keeping this a pure rename. The cache lists are raw `ArrayList`s, and switching them to generics would remove these casts. But that would touch `ScreenConfig.cacheTable` and `articleIndex.articles` and their producers, and it is a separate change that is easier to review on its own. So here only the import and the cast targets change. The field names (`id`, `positions`), the loop bounds, the `equals` and `equalsIgnoreCase` comparisons, and the single-page versus spread branching stay exactly as they are.

Since Java ties the public class name to the file name, the source file moves with the class, and the constructor is renamed to match. Every caller must switch in the same change or the build breaks. The known callers are `ClipHighLightActivity`, which collects positions; `ViewerView`, which counts matching IDs on a page; `CustomActivity`, which builds `ItemData` from the article IDs; and `ArticlesXmlHandler`, which creates the instances while parsing `Article` elements. The other source files probably also hold references, so I'll search the whole project for the old identifier, including any string-based uses such as reflection or keep rules, and make sure nothing still resolves to it.

Because the casts come from raw collections, the compiler catches wrong imports but not wrong contents. If any producer still put the old type into `cacheTable`, the failure would show up only at runtime as a `ClassCastException`. Since the old class stops existing, that can't happen once the project compiles, so a clean build is the main guard.

For tests, the behaviour to pin down is unchanged parsing and lookup. Parsing a small article XML through `ArticlesXmlHandler` should yield `ArticleArea` objects whose `id` comes from the `ID` attribute and whose `positions` are filled. A link lookup against a seeded `cacheTable` should find the same article in single-page mode (current index) and in spread mode (current index plus one) as before.